The Android shell still keeps its entry activity and system helper utilities in Java while the rest of the app is Kotlin. Move them to idiomatic Kotlin so the code base is consistent, without changing where saved images end up in the gallery.

ImageSavePresenter builds the MediaStore values for a new JPEG: MIME type, DATE_TAKEN and DATE_ADDED in seconds, IS_PENDING set to 1, the display name, and a RELATIVE_PATH taken from SystemCallUtils.getPicturesDirectory(). With SystemCallUtils rewritten in Kotlin, that value becomes a read-only property, picturesDirectory, in the same style as the isMinSdk33 flag the new Kotlin MainActivity reads. Kotlin callers cannot use the Java-style getter name on a Kotlin property, so this call site has to switch to property access or it stops compiling.

I could keep a getPicturesDirectory() function to avoid touching callers. But a value with no arguments reads better as a property, and it matches the other helpers, so I'd rather update callers. Any other caller of the old getter probably needs the same change, and Java callers, if any remain, need a look. The resolved directory string must stay exactly the same. A test should check that the inserted row's RELATIVE_PATH still equals the pictures directory, with the other columns unchanged.